The coupon screens break when the coupon's goods fail to load. On the coupon detail screen, tapping the shop row before the coupon data has arrived crashes, because the row reads data that is not there yet. On the claim-coupon screen, a failed page request still counts as loaded, so that page is skipped for good. Pulling for more before any first page has loaded also crashes. Both screens should recover. The shop row should do nothing until its data exists. A failed page should be asked for again, and the first page should load before any later one.

Today the `ll_shop` case in `CouponInfo.onClick` builds an intent for `Shop_XJ` and reads `couponInfoData.getCouponUser().getSellerId()` without any check. If the coupon request failed or has not answered yet, that is a null dereference. The fix is to leave the case early while `couponInfoData` is null. Opening the shop screen with an empty `shopId` would be worse than doing nothing, and once the data loads the row works as before. The comment that warns about the missing check becomes a short note on why the row stays inert until then.

`CouponGet` has two problems. Its load-more success handler takes the returned goods and appends them to `couponInfoData.getProductInfos()`. It assumes `upDataView` has already filled `couponInfoData` from the first page. When that first request failed, a later page arrives with `couponInfoData` still null and the append throws. The handler already undoes the page increment with `page--` when a page comes back empty. I plan to treat "no first page yet" the same way: decrement the counter and let `upDataView` ask for page 1 instead of appending this page. I could instead create an empty `couponInfoData` on the spot, but that would show page 2's goods with no coupon header and lose page 1's goods. Keeping the first load as the only place that sets the data is simpler.

The second problem is in the `FailuredListener`. It only calls `refreshComplete` on both frames, so the page number that was bumped before the request stays bumped. A failed page 2 is never requested again, and the next pull asks for page 3. Adding `page--` there makes a retry ask for the same page. I should check that every path that increments `page` before the request goes through this listener, so the counter cannot go below where it started.

The test should cover both screens with a server route for `coupon/v2/getbycouponid/{couponId}` that records the `page` parameter, fails the first three calls with an `ApiException`, and then returns one goods item. On `CouponInfo`, after loading finishes, clicking `ll_shop` should start no activity. On `CouponGet`, the test drags `pcl_coupon` until the list gets an adapter. It then asserts the exact order of page requests: 1, 1, 2, 2, 1. That order shows the failed page 2 is asked for again and that a later page arriving before the first is set aside for page 1. The test also checks the adapter's count.